When shuffle is on and the user skips to the next or previous song, the player tells the song service the same status, 0, that a non-shuffled start may also use. The service therefore probably cannot tell that playback came from a shuffle. Shuffled skips in both directions should report their own status so the service treats them as shuffle playback, whatever list the songs come from.

In Controls, each shuffle branch does the same few steps. In nextControl, and in the later method whose comment says it matches nextControl, it builds an Intent for SongService, opens the MYMY preferences, writes "status" as 0, commits, and starts the service. The comments say this 0 is written no matter which list type i names. The status is the only thing these branches hand to the service, so a fixed 0 gives the service no way to see that a shuffle pick caused the start. I'll keep the preference-based handoff, because the service already reads the "status" key there. Putting an extra on the Intent would open a second channel that the rest of the code doesn't use. I'll write 11, a value set apart for shuffle, in all four shuffle branches, two per method. That keeps next and previous consistent and leaves the commit-before-startService order as it is, so the value is stored before the service reads it. I'll update the two comments to match.

What still needs a look is SongService and anything else that reads "status". It has to recognise 11 and behave as intended for shuffle, and it must not fall into a default branch that was written with only 0 and the other existing values in mind. A test should check that after a shuffled next and a shuffled previous, MYMY "status" is 11 for every list type.